GameScreen2 still sends its lifecycle, key and paint callbacks to the old Game facade, even though the rest of the code now routes these through GameMidlet. Showing, hiding, key presses and releases, and frame painting should all reach GameMidlet. Otherwise the canvas stays tied to the old entry points.

Right now GameScreen2 sends showNotify to Game.onShow and hideNotify to Game.onHide. Key presses and releases go to Game.onKeyPressed and Game.onKeyReleased, and repaintFrame calls Game.paintFrame before flushGraphics. The other classes are moving to GameMidlet as their single static entry point. UpdateTask now calls GameMidlet.incrementCounter and GameMidlet.screen.repaintFrame, and EffectPool and ScrollText use GameMidlet helpers such as randomBelow, getTime and markRedraw. This canvas is one of the last places still tied to Game.

I'm pointing each callback at the matching GameMidlet method. showNotify goes to syncFrame, hideNotify to pauseSync, the key handlers to onKeyPressed and onKeyReleased, and painting to paintFrame with the same width and height arguments. I should confirm that each of these exists on GameMidlet with a compatible signature. That matters most for syncFrame and pauseSync, because their names differ from the old ones. The lazy getGraphics call and flushGraphics stay as they are. A test should check that hiding and then showing the screen pauses and resumes frame syncing, and that key events still reach the input state.